The flight-number search page decides whether the user cancelled a search by comparing the loading overlay's visibility against a bare 8. A reader has to know, or read the nearby comment, that 8 means the view is gone. The same bare number appears in the flight schedule details page. These checks should state their meaning directly, so the cancel logic reads clearly and no one mistakes the number for a count or a code.

In the reply handler, the code reads an error string from the buffer. It parses the records when that string is empty or when `_loading.getVisibility()` equals 8. Later, it goes to the detailed page for a single flight, or to the schedule list for several, only when the visibility is not 8. A comment explains that 8 is View.GONE, the state the cancel button leaves the overlay in. The logic is right, but the number hides its meaning, and the same pattern repeats in PageFlightTimeScheduleDetails across its error, exception, empty-result and cancelled paths. I want to replace each literal 8 with View.GONE. That keeps behaviour identical, because the constant has the same value, and the check now says what it means. I'm not adding a helper such as an isCancelled method for now. It would be tidier, but this is a readability fix, and changing structure here widens the change for little gain.

The class already implements something from View (the header shows "implements Vi…"), so View is probably imported already. I'll confirm that in both files so the constant resolves. The comparisons keep their exact sense: equals in the parse condition, not-equals in both navigation branches. The existing comment about 8 being View.GONE can probably stay or be trimmed. No test result should change. A test should still check that a cancelled search, with the overlay GONE, never switches pages, and that a visible overlay with one or several results opens the detail page or the schedule list.